Some endpoint methods in the Retrofit API interface carry Javadoc comments that only say which path segment the argument fills. Each annotation already states that. The comments add noise and are applied unevenly across methods, so they should go and the interface should read consistently.

Three methods in ApiService carry short Javadoc blocks: getVouView, getVouParti and deleteCustomer. Each block says the argument fills the voucher_id or customer_id segment. The @Path annotation on the parameter already says exactly this, and the path template in @GET or @DELETE shows the segment too. Neighbouring methods such as deleteItem have no such comment even though they follow the same pattern. So the comments repeat what the annotations say, and having them on only some methods makes the interface uneven.

I could add matching comments to every path-bound method instead. That would only spread the redundancy, so I'm deleting the three blocks. The signatures, annotations, paths and return types stay as they are, so Retrofit builds the same requests and callers need no changes. There is no behaviour to test. Compiling the interface is enough to confirm nothing else moved.